The group chat tests skip the real user journey. They open the group screen straight from a prepared intent and check raw phone numbers instead of the names a user sees. In the chat-list system-message test the home screen is relaunched partway through. That test should begin where a signed-in user begins, on home with address-book contacts. It should then build the group through the app's own screens and check lines like "Bob Hiker added Dan Hiker". The tests would then catch regressions in name resolution and navigation.

Today `chatListTellsWhoDidWhat` gets a `WispEngine` back from `signInAll` and builds the group with `openNewGroup(BOB, CAROL)`. It then launches home separately through `StartApp.launch()` and waits for texts built from raw identifiers, such as `BOB + " added " + DAN`. That only passes because the contacts have no names. A user with Bob, Carol and Dan Hiker in their address book would see names, which the test never checks. The shared helper in the group create test is being changed. `signInAll` now adds the three people to the address book and returns the home activity, which shows its contacts tab. So this test takes `home` from `signInAll` and fetches the engine through `WispEngine.getInstance()`. It creates the group with `newGroup(home)`, which goes through a contact's info and the picker. It no longer relaunches home.

Home starts on the contacts tab, so I need to switch to the chats list, through `chatsTab(home)`, before reading the visible texts. The four expected strings become the literal display names. They are "Bob Hiker added Dan Hiker", "Carol Hiker changed the group name", "Bob Hiker removed Dan Hiker" and "Carol Hiker left". Dan is not one of the group's starting members, so his name must still resolve from the address book. The final check stays the same: Carol is gone from the stored group's members. The info, members and kick tests take the same shift to named rows.